After resetting the stopwatch, its control buttons keep showing the state from before the reset and do not switch to the fresh, zeroed look. The buttons should reflect the reset immediately, so users are not misled about what pressing them will do.

In the reset branch of the click handling, the code zeroes lapElapsedBefore and elapsed, clears the laps, and then only notifies lapAdapter. updateButtons is the method that sets the button labels, and its comment says it runs after start or stop. Its look depends on both running and elapsed. A reset changes elapsed to 0 but never calls it, so resetView and the other button keep whatever text they had before. That is the stale display.

The fix is to call updateButtons right after the state is cleared inside the reset branch, while state already holds elapsed of 0. I also update its comment to list reset alongside start and stop. Calling it once per reset path is simpler than trying to redraw the buttons from the adapter notification. A test should reset a paused stopwatch that has elapsed time and laps, then check that the button texts match a fresh stopwatch.